Today, every request the server refuses with HTTP 403 launches another forbidden dialog. That means opening an app detail or pressing retry while the dialog is showing piles up more dialogs. Whatever the number of refused requests, the user should see one forbidden dialog until it closes.

Right now ProtocolClient checks `conn.getResponseCode() == HttpURLConnection.HTTP_FORBIDDEN` and starts ForbiddenDialogActivity each time, using NEW_TASK | SINGLE_TOP. SINGLE_TOP only stops a duplicate when the dialog is the top activity. It does nothing for requests that run on background threads in parallel. So every refusal queues one more start. I want a process-wide guard that the first refusal claims and the dialog lets go of when it goes away. A static AtomicBoolean on ForbiddenDialogActivity does this. A compareAndSet(false, true) in the 403 condition is atomic, so two concurrent refusals can't both win. onDestroy clears it, so a later refusal after the dialog closes opens a fresh dialog. One edge case still needs a look: if the start fails after the flag is claimed, the flag stays set.

The test should open the dialog from a first refusal. With it still open, it should open an app detail and press retry on the error page. Both requests must be refused, and no second ForbiddenDialogActivity may appear among the started activities.